When the watch sends a newer preference value to the phone, the phone has no way to decode the key/value/version message from the raw bytes it receives. The value should be stored in the phone's cache and reported to registered listeners, so settings changed on the watch stay in sync.

The KVV message class today can only be built through newBuilder(); nothing turns an incoming ByteString back into a KVV. A preference pushed from the watch on a path like /_pref_/settings carries its data as a packed payload. The receiving preference side probably holds only the bytes, so it needs a parse entry point. The usual generated-lite form, a static parseFrom(ByteString) that delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, fits the rest of the class. It throws InvalidProtocolBufferException on malformed input, and I let that propagate so the caller decides how to handle it. The change also needs the ByteString and InvalidProtocolBufferException imports.

The synced preference client is probably what calls this when a pdu arrives, and its version comparison and handling still need a look. The test pairs a device, registers a boolean listener on "raise_to_wake", and delivers a KVV with version 5 and bool true from the watch. It then asserts that the listener sees true and that CacheApi returns true for that key. Test teardown also has to reset CacheApi.INSTANCE and clear SyncedPreferenceClient.instances, so that one test's state does not leak into the next.